Several Robolectric tests that drive WorkManager workers repeat the same setup and teardown by hand. Each one starts a StandInServer, points the app at it and starts WorkManager, then forgets WorkManager and stops the server afterwards. The copies can drift apart, and a new test can forget a step or do them in the wrong order. I want one shared piece of test wiring that every such test can declare in a single line.

UserDataSyncWorkerTest keeps a lateinit StandInServer. In @Before it calls StandInServer.start(0), then pointAppAt(server), then LibraryAreaApp.startWorkManager(). In @After it calls LibraryAreaApp.forgetWorkManager() and then server.stop(). The worker tests for article history upload, library update check and install, the library settings screen and the foreground sync carry the same block. A JUnit rule fits this better than a base class. The tests already use @RunWith and @Config, and a rule composes without taking up the one superclass a test can have. The rule lives in the knowledge package as StandInServerAndWorkManager. I keep the field named server, so the test bodies that use it probably keep working, as long as the rule exposes what they need from the server.

Order matters at the edges. The rule should start the server before the app is pointed at it and before WorkManager starts. On teardown it should forget WorkManager before stopping the server, as the current @After does. If a test fails, teardown should still run. For this class the only other changes are the imports: org.junit.Rule replaces Before and After, StandInServerAndWorkManager replaces pointAppAt, and the StandInServer import goes away. The existing test, theSyncSendsAndReceivesBookmarks, should pass unchanged, and that shows the rule wires things up the same way as before.